Several small bugs in the home screen need fixing. A short-video deep link switches to tab 1 but highlights tab 0. The notification-permission prompt reappears far more often than the intended 60-day interval. A failed parse of install data is swallowed silently and can be retried forever. A stray ticket cleanup runs on the login-dialog path where it doesn't belong.

Four separate issues in HomeActivity. First, in the delayed handler for the short-video route, we set homeTabLayout.currentTab to 1 but then call changeTabUi(0), so the tab styling no longer matches the selected tab. Passing 1 fixes the mismatch. Second, the notify-permission check compares System.currentTimeMillis() minus the stored preferences.notifyPermission against 5184000. That figure is 60 days expressed in seconds, but both timestamps are in milliseconds. As written the gap is about an hour and a half, so the dialog nags users constantly. Multiplying by 1000L gives the intended window and keeps the math in Long, so Int overflow can't occur.

Third, the catch around the openInstallData handling is empty. If that data is malformed, the exception vanishes and the data stays set, so it probably gets processed again and fails again each time. I'll print the stack trace and clear openInstallData in the catch, matching the cleanup the success path already does. Fourth, closeUnUseTicket() sits right after the login-dialog show inside that try block. I want it out of this flow, but I still need to check where else it is invoked so that ticket cleanup isn't lost entirely. A test should check that the tab UI index matches the selected tab, and that the permission dialog is suppressed inside 60 days and shown after.